ScreenFactory, the Dagger factory that builds ScreenPresenter for the class detail screen, still refers to its dependencies by opaque names. The coroutine scope is typed as kotlinx.coroutines.p0_2, and the other collaborators are imported from meaningless packages such as mc, ab, bb and nc. The rest of the project now uses kotlinx.coroutines.CoroutineScope and the core, featureflags, settings, theme and widget packages. As a result this factory no longer lines up with the presenter it constructs. It needs to refer to the same real types and packages everywhere, so the dependency graph compiles and the file can be read.

Today ScreenFactory imports kotlinx.coroutines.p0_2 and uses it in four places: the coroutineScopeProvider field, the constructor parameter, the parameter of a second method that takes providers, and the parameter of the static builder that takes resolved instances. It also pulls ApiService, CoroutineDispatcherProvider and MixpanelTracker from mc. ReviewRepository comes from ab, ReviewHandler and ThemePersistence come from bb, and WidgetManager comes from nc. ScreenPresenter now declares a real constructor that takes a kotlinx CoroutineScope, with core.ApiService, core.CoroutineDispatcherProvider, core.MixpanelTracker, featureflags.ReviewRepository, settings.ReviewHandler, theme.ThemePersistence and widget.WidgetManager. The factory's types therefore no longer match the presenter's. The same renaming is already happening in ProductDetailModule and GiftCardViewModelFactory, which move from p0_2 and w_2 to CoroutineScope and MutableStateFlow.

My fix is to retype, not to adapt. I point every import at the real package and replace p0_2 with CoroutineScope in the field, the constructor and both methods that take it. Two alternatives come to mind. One is a typealias or wrapper named p0_2. The other is leaving the mc, bb, etc. packages as re-export shims. Either one would keep the unclear names alive and diverge from the sibling files that have already moved. Some field and parameter names, such as coroutineScopeProvider and reviewHandlerProvider, already describe the real roles, so only the types change.

I need to keep the order and count of constructor parameters exactly as they are. This is a positional factory, and ScreenPresenter's constructor order has to match the order in which the static builder passes values. The ri.Provider and ji.Factory imports stay as they are, because the sibling factories still use them. Anything else that still imports mc.*, ab.*, bb.* or nc.* probably needs the same treatment. That includes whatever component wires ScreenFactory and any other factory producing ScreenPresenter, and I should search the project for remaining p0_2 references.

There is little runtime behaviour to check beyond wiring. A test, or simply a successful kapt/Dagger build, should show that the class detail subcomponent can obtain a ScreenPresenter through ScreenFactory. It should also confirm that the CoroutineScope and ReviewHandler supplied to the factory are the ones the presenter receives, so a mismatch in binding types is caught at compile time rather than silently resolved to a different binding.